Two shapes of the right-checking annotation need defined behaviour in the web layer. The first restricts an endpoint to a user type with AND logic and names no right. The second uses the wildcard "*" to open an endpoint to everyone. Users must get the expected allow or deny for both.

The existing web-jobs test covers only `@RightTag(value = "audit", userTypes = "SysUser", logical = TLogical.AND)`. A SysUser holding "audit" passes. A SysUser without it fails, and a Member holding "audit" fails. Nothing checks what happens when `value` is left empty under AND. An empty right list could wrongly demand an impossible right, so no SysUser gets in. Or it could drop the user-type condition, so anyone gets in. The intended reading is that the missing right part counts as satisfied and the user type alone decides. The wildcard "*" should mean no right and no user type is required. I still need to look at the interceptor's evaluation to see which of these it currently gets wrong and fix it there, not special-case controllers.

I am adding two endpoints to `OrderController`: `/close`, restricted to SysUser only, and `/free`, marked `@RightTag("*")`. Three assertions pin the behaviour down. A Member is denied `/close` even while holding the unrelated right "order". A SysUser with no rights is allowed `/close`. A Member with no rights is allowed `/free`. The existing audit assertions stay as they are, so the AND semantics with a named right are unchanged.